Several files in the project still cast the result of findViewById to the widget type (ImageView, TextView, ListView, EditText), and there are a few other small redundancies. These casts are unneeded now that findViewById is generic, and lint flags them. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In MyProgressDialog, the code that starts the spinner casts findViewById(R.id.ivProgressDialog) to ImageView. It casts findViewById(R.id.tvProgressDialogMsG) to TextView in two places: once in the method that starts the animation and sets the message, and once in setMessage. Because findViewById returns a generic type, the target variable's type is enough for the compiler to infer the type, so each cast is noise. I drop the cast and keep the declared types as they are. The ImageView assignment already spans two lines, and I keep that layout. Nothing changes at runtime. A view with the wrong type would still fail at the assignment, just as it did with the cast.

The same cleanup runs through the adapter, activities and alert classes. The message text, the null or empty check in setMessage, and the animation setup stay as they are. I have no runtime tests for this. It is enough that the code compiles and lint stops reporting redundant casts. A quick manual check that the dialog still spins and shows its message would confirm it.